When a driver picks a full-size camera photo for their profile picture, the car photo or the ID and licence photos, the app decodes the whole image at full resolution just to show a small preview. A multi-megapixel photo can run the app out of memory. The preview should be decoded at a reduced size, while small images still appear at their real size.

Right now DriverMessageActivity, AddCarNumberActivity and PersonValidActivity each call BitmapFactory.decodeFile(picPath) on the path returned as "photo_path". For a 4000×3000 camera image, that allocates a bitmap of tens of megabytes only to fill an ImageView. Scaling it down afterwards with createScaledBitmap does not help, because the full-size allocation has already happened. The fix is to read only the bounds first with inJustDecodeBounds, then set inSampleSize from the longest side divided by a maximum side, with a floor of 1. I will put this in one static helper in com.jh.util.Utils and use 800 in all four call sites, rather than copying the two-pass decode into each activity. The upload still works from picPath, so only the preview changes.

The decoder probably rounds inSampleSize down to a power of two. A 4000-pixel side divided by 800 gives 5, which likely becomes 4 and yields a 1000-pixel side, so the test bound should be 1000 and not 800. In ProfileTest I will write a blank 4000×3000 PNG into the files directory with ImageIO and feed it through the ll_userphoto result. Then I will assert that the shown bitmap is no larger than 1000 on either side. The existing 2-pixel case must still come out 2 wide, which checks the floor of 1.